Every upload and fetch screen calls RetrofitClient.getClient with a bare literal 2 as the first argument. The literal does not say what it selects. Readers have to open RetrofitClient to learn which logging level the call uses. The call sites should show their intent directly, with no change in behaviour.

In this fragment, both the delivery-date edit and the page-one edit build their ApiInterface through RetrofitClient.getClient(2, false). The 2 is a magic number. From the named constant these call sites are moving to, it appears to pick request/response logging with bodies and headers, but nothing at the call site says so. The same literal shows up in many other fragments: eligible-couple registration, child registration, PNC edits, work-plan fetches and others. I want a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and I want every caller to use it instead of the raw integer. I'm keeping the int parameter and adding a constant, not switching to an enum. That way getClient's signature and its internals stay as they are, and the cost is a mechanical replacement across many files.

The constant has to equal 2 exactly. Otherwise these screens would quietly change what they log. The false argument, the URLs and the callbacks stay untouched. I still need to check RetrofitClient to confirm how the level is interpreted, and search for any remaining getClient(2, …) calls in the files I'm not editing now. A test should pin the constant to the value that yields body-and-header logging.